JSON handling in the app is split between two helpers: the shared `JsonUtils` from the base module and a separate `H5JsonDecoderUtils` in the oversea util package. Controllers and device-binding code mix the two, sometimes in the same method. All of this code should go through the shared base `JsonUtils` so there is one place that defines how JSON is parsed and written.

In `AiReportController`, error responses are already serialised with `JsonUtils.toJson`. Request bodies, however, are parsed with `H5JsonDecoderUtils.strToJsonObj`, and the food-record payload is read with `H5JsonDecoderUtils.mGson` into a `List<FoodRecordBean>`. That leaves two Gson setups in one request path, and they could differ in configuration. I'll point the parsing and the food-record decoding at `JsonUtils.strToJsonObj` and `JsonUtils.mGson` and drop the old import. The same swap applies to `AutoDeviceBinder`, `UserController` and `SportsDataController`, plus other callers. Java callers go through `JsonUtils.INSTANCE`; Kotlin callers need the `com.dravanex.base.utils.JsonUtils` import.

Before swapping, I need to confirm that `JsonUtils` exposes `strToJsonObj`, `toJsonObj`, `toJson` and `mGson` with the same behaviour, especially any type adapters or field naming that the `FoodRecordBean` and `RecordOTAInfo` parsing relies on. Renaming only the call sites is the smallest change, and it avoids touching how `checkParams` and the blank-payload `takeIf` fallback work. Tests should cover three things. A body missing `user_id` or a timestamp still gets the argument error. A food-record JSON string still decodes into the same bean list. A blank payload still yields an empty list. Once no references remain, `H5JsonDecoderUtils` can probably be retired, though that still needs a look.